Bytecode classes found inside archives do not end up correctly in DMH_BYTECODE_CLASS after a scan. The class file ID the analyzer builds does not match the key the crawler stored the extracted entry under. Entries such as BadResourceException should be recorded properly, and a test should pin this.

Today AbstractArchiveAnalyzer builds the ClassFileDcr ID as the package's unique ID, a hard-coded '@', then the child name. The crawler probably stores extracted archive entries under the archive ID joined by the configured extractor separator, so the analyzer's ID differs from the stored key whenever that separator is not '@'. The classes then likely fail to link to their crawled entries. I take the separator from ConfigMgr under InternalConfiguration.SeparatingChars.EXTRACTOR_SEPARATOR and do not hard-code a different character. That way the analyzer and the crawler read one setting and cannot drift apart again. The old comment about '@' has to be rewritten so it matches the new ID format. I should also check whether other places build entry IDs with '@'.

In ScanTest I assert that DMH_BYTECODE_CLASS has exactly 2 rows whose NAME is like 'BadResourceException%'. The existing check only requires the table to be non-empty, and that would not catch these archived classes going missing. I keep the other counts the same, including the 12 files for the crawl root.